PrePayFloorManager still calls helpers that are being retired. It uses CashierLog.d from app.sylanix, NumberUtil from app.cashier, and the PayCodeChecks methods supportsChangePayBtn and isChangePayBtnShow. The shared cashier utilities are being consolidated, so this class needs to move onto the consolidated APIs. After that it no longer depends on the old names. The pay-method maps it builds must carry exactly the same "isChangePay_Btn" semantics as today: the key is present only for codes that support the switch button, with the value "1" or "0". The virtual-floor exposure debug log must still be emitted.

In two places the class builds a payMethod map, once for each jdPayment in the nested loop and once for each top-level payment. For codes that PayCodeChecks.supportsChangePayBtn accepts, it puts "isChangePay_Btn" as "1" or "0" according to isChangePayBtnShow. For other codes it leaves the key out, and the comment there says this is deliberate instead of writing "-100". Separately, after sending the SettleAccounts_Pay_Floor_VirtualExpo exposure, it writes a debug line through CashierLog.d. NumberUtil is imported from app.cashier.

The need is a rename and relocation of shared helpers. The PayCodeChecks predicates are now exposed as isFastPayCode and isFastPaySwitchOn, CashierUtils.logDebug replaces CashierLog.d, and NumberUtil lives under app.util. I take the new names one for one rather than inlining the code checks here, so the rules for which codes support the button stay in one place. The main risk is semantic drift. I still need to confirm that isFastPayCode accepts exactly the set of codes supportsChangePayBtn did, and that isFastPaySwitchOn reads the same field on the payment object. Otherwise the key would quietly appear for, or vanish from, some payment types. Both call sites must change together so the two maps stay consistent, and the conditional-put structure stays as it is. I also need to check that the NumberUtil under app.util offers the same methods this file uses.

Other callers of the retired helpers probably exist elsewhere and need the same migration before the old names can go. A test should build payments with a fast-pay code in both switch states, plus a code outside that set. It should assert that "isChangePay_Btn" is "1" or "0" for the first two and absent for the last, in both the jdPayment path and the top-level payment path. It should also check that prizeKey still falls back to "-100" when empty.